Starting the Alexa sign-in screen fails when it is launched from the Alexa connection. That connection holds the application context, and Android refuses to start an activity from a non-activity context unless it goes into a new task. The authorization screen has to open reliably from there. The module's resource imports also have to resolve against the app's own generated resources.

AuthorizationActivity's static start helper builds an Intent for itself, puts the SUCCESS_CALLBACK and FAILURE_CALLBACK extras on it and calls context.startActivity with whatever context it is given. The new client-side connection, AlexaServicesConnection, is built from a Context and sends a user-setup PendingIntent when the account is logged out or signed out. Probably that path ends up calling this helper with the application context. An application context has no task of its own, so startActivity throws unless the intent carries FLAG_ACTIVITY_NEW_TASK. I could make every caller pass an Activity, but the connection has none to give. Adding the flag inside the helper fixes all callers at once. From an Activity context the flag may start a separate task, which is acceptable for a sign-in screen. I'll leave a comment saying why the flag is there.

Separately, the R import points at com.amazon.alexa.R. Resources are generated under the app's package, so I'm switching it to com.rentenia.thedash.app.R. Other files in the module that import R probably need the same fix. A test should start the activity through the helper with an application context and check that no exception is thrown and that the callbacks arrive as extras.